The chart data loader, and some neighbouring chart and template classes, are full of casts that do nothing: a value cast to the same type twice in a row, or cast to a type it already has through its generic declaration. They make long lines harder to read, they bury the real conversion, and they trigger redundant-cast warnings that hide the useful ones. I want these redundant casts cleaned out so the code reads plainly and builds with fewer warnings. Runtime behaviour must stay exactly as it is, including which values are read and how they are converted.

In the data loader, the runtime series and value vectors are read from the platform's "RuntimeSeries" and "RuntimeValue" properties and cast to Vector twice, once inside the other. The category vector next to them already uses a single cast, so the doubled form is just noise. It appears in two places: the method that builds the category, series and value arrays, and the method that walks the show-value infos. Dropping the inner cast leaves one cast from the Object that getNormalObject returns to Vector. That is the same check as before, so a wrong type still fails in the same spot with the same kind of exception.

The expression-index handling repeats a similar pattern in about five branches. The result of getExpressionIndex is a raw Vector, and its first element is cast to Integer twice before being unboxed into the int eIndex. I keep exactly one Integer cast. It is still needed because the Vector is raw and get returns Object. Unboxing stays as it is, so a null first element would still throw where it throws today. I am not changing that here. I also leave the raw Vector types themselves alone. Making them generic would spread into getExpressionIndex and dealwithDSExpressionP and would turn a cleanup into a signature change.

The label lookup casts the element from getConditionalControlItems() to ConditionalControlItem before calling getCondition(). That cast is only redundant if the method returns a typed list, probably a List of ConditionalControlItem. I need to confirm that declaration before removing the cast, because with a raw list the code would stop compiling. If the cast was the only use of ConditionalControlItem in this class, the import becomes unused and should go too, so I will check that as well. The surrounding try/catch for ConditionException stays, since getStringValue can still throw it.

I want the same cleanup in the related classes so the package is consistent. In the properties loader, the bar style value is cast to Number twice, and I keep a single Number cast before intValue. In the show-value info class, fillByExpressions, fillByRanges and expressionIndexList are evidently typed collections, since the casts on their elements are removable, so the element casts go and the calls resolve through the generic types directly. In the template class, every properties.get(...) is cast to Propertiable. That only compiles without the cast if the map is declared with Propertiable values, which I will confirm. Other files in the package probably carry the same pattern and deserve the same pass.

A cast whose removal would change overload resolution or widen a type would not be redundant. Here each removed cast is either a repeat of the cast right next to it or a cast to the static type the expression already has. So method selection, boxing and exception behaviour are unchanged. I am deliberately not touching casts that still do work, such as the single Vector and Integer casts on raw collections, or the Number-to-int conversions in the properties loader.

The main check is that the project compiles with no new errors and fewer redundant-cast warnings. Beyond that, existing chart rendering tests should give identical output. A focused test should build a chart whose show-value info uses a conditional fill by expression, then assert that the expression indices written per row and the resulting labels match the values produced today. A template round trip should also read back the same X, Y, Width and Height properties.